UserLikePersonFragment doesn't compile against the current pull-to-refresh library and WaitDialog. It uses the single-letter listener name `PullToRefreshListView.c` and a `requestType` field on WaitDialog. Other fragments and entities name these members differently again. This file should use the readable back-to-top listener and the shared request identifier so it builds and matches its siblings.

Right now the fragment registers its back-to-top callback through an interface called `PullToRefreshListView.c`. That name tells me nothing. In onCancel it switches on `waitDialog.requestType` so that cases 148 and -148 call cancelRequest(). Its siblings each use a different field for the same job: `mRequestTypeId`, `requestTypeId` and `dialogId`. Each one also uses opaque library names such as `o`, `y` and `j()`. The project is settling on `ClickBackTopListener` and a single `requestId` field on WaitDialog. That means this file and the others have to move together, or some of them stop compiling. I'm not adding an alias or a wrapper. A single name everywhere is easier to keep correct.

Only the names change in this file. The listener body still logs "back_top", and the 148 and -148 cancel cases stay as they are. I still need to check that every site that creates a WaitDialog sets `requestId`. If one doesn't, cancelling its dialog would silently do nothing. A test should show that cancelling a dialog tagged 148 or -148 calls cancelRequest(), and that tapping back-to-top fires the event.